PhoneChangeBindNextCallback imports its callback interface, Unit and Intrinsics from packages named dh, eh and ng. Sibling callbacks use still other packages for the same types. These should be the standard Kotlin runtime types, so the callback interoperates with Kotlin-typed listeners and the codebase is consistent.

PhoneChangeBindNextCallback currently implements dh.OneArgFunction and pulls Intrinsics from eh and Unit from ng. Its documented behaviour stays the same: type 0 shows a new PhoneInputFragment titled from a string resource and keeps it in bindFragment, and other types finish PhoneChangeBindActivity. Across the project, the one-argument function, Unit and Intrinsics are imported from several differently named packages: dh/eh/ng, functions/lang/runtime, core, internal, app.functions. These are really kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Any Kotlin code or library that expects a Function1 cannot accept these instances as they stand.

I am switching the imports and the implements clause to the Kotlin types rather than adding an adapter or alias layer. The invoke(Object) shape already matches Function1, so the body probably needs no change. Other handlers get the same treatment: TabClickListener, AccountClickHandler and the others, plus Function2 and androidx ViewBinding where they are used. Once everything is converted, the stray wrapper packages probably need a look for removal. A test should construct the callback with type 0 and with another type, invoke it, and check it returns Unit and does the matching fragment or finish action.